In two environment blocks of EnvConfig, the registration base URL has a malformed scheme with three slashes. Requests built on regBaseUrl can then resolve wrongly or fail. Registration calls need a well-formed base URL in both environments so they reach the intended server.

In two of the environment branches of EnvConfig, regBaseUrl is set to a string that begins with "https:" followed by three slashes. The neighbouring values, such as aqBaseUrl and vfastUrl, all use the normal two slashes, so this is plainly a typo. The stray slash leaves an empty authority and turns the host into part of the path. Depending on the HTTP client, that either throws or points the request at the wrong place. Whatever builds registration endpoints from regBaseUrl probably fails in both environments.

The fix is to drop the extra slash in both spots and keep the host and trailing slash as they are. I considered normalising URLs at runtime, but that would hide a constant typo behind more code. I should also grep the other environment blocks and the rest of the config for any other triple-slash scheme. A small test that parses regBaseUrl for each environment and checks that it has a non-empty host would catch this kind of mistake.